Publishing a finished take from the play page's upload button fails. The share/publish screen reads a song info object from its arguments, but the bundle built from a recorded song never carries one, so the screen treats the song as missing. The bundle should carry the song's info.

SongBundleBuilder currently puts the song's name, id, song hash, hash, lyric id, record file and other fields into the bundle as plain strings and longs. It never puts a SongInfo parcelable. ShareEditFragment reads a parcelable SongInfo and calls onSongMissing() when that lookup returns null. As a result, every take opened this way ends up there. I will have the fragment read a plain "songInfo" key. In the builder I will convert the LocalSongInfo with SongConverter.toSongInfo and store the result under that same key, next to the other fields. I will not rebuild a SongInfo field by field inside the fragment, because the converter already maps between the two types.

The edge to watch is that the converter's output depends on the LocalSongInfo getters. getSongHash now returns hashKey and getRecordFile returns filePath, so the converted info probably inherits those values. Whether toSongInfo copies the fields the publish flow needs still needs a look. The test should sign in, finish a take, and press upload from the play page. It should then confirm that the edit page appears instead of the song-missing path, and that the publish request is sent with the take's hash.